The watchlist base fragment no longer builds. Shared code it relies on has been renamed: the stock-symbol and theme helpers, the session and URL-builder fields, the network manager and its futures gateway with the gateway's request table, the outgoing message and request types, the dialog helper and the device-size setting. Other fragments that extend this class are being brought in line at the same time. The fragment should compile against the current names and behave as it does today: saving watchlists, posting the stock list, sending futures requests with per-product subscription counting, and applying theme colours and drawables.

This fragment is a wide consumer of shared code. It builds the watchlist title from a localized string set. It formats or normalizes each symbol depending on its exchange, adding the session's code offset to small numeric codes, and assembles the update_stock_list URL from the builder's host and the session's user and session ids. It also sends futures messages through the network manager's gateway, counting subscriptions per product for MarketPrice and releasing them for UnsubscribePrice. All of those collaborators have been renamed, so many references here are now dangling and the class won't compile. Since subclasses call into this base, the whole page family is blocked until it builds again.

My approach is to follow the new names one for one and not restructure anything. The mapping is mostly mechanical. getMarket becomes getExchange, toNumericCode becomes normalizeSymbol, isSameCode becomes isSameSymbol, getColor and getDrawableId become the theme-colour and theme-resource lookups, getString becomes getResString, and getPanelDepth becomes getFooterHeight. On the data side, UrlBuilder.session becomes sessionState and codeOffset becomes lowerRangeB. The builder's host becomes mainHost, and getGroupName becomes mapLocalProfileId. freeInfoStatus becomes freeInfoConnStatus, deviceType becomes deviceSize, and the request's source field becomes infoType. On the gateway, register becomes allocateRequestId, addPending becomes allocateRequest, getProductIds becomes extractProductIds, encode becomes buildRequestJson, and the registry's subscriptions map becomes entries under requestTable. Restructuring the subscription-counting code, which is long, would be tempting. But mixing a rename with a rewrite makes regressions hard to spot, so I'll keep the control flow exactly as it is.

A few spots are not pure renames, and I want to be careful with them. The send path used to check the connection object's own state against Connected. It now checks the gateway's state ordinal against 4 and still requires a non-null connection. I need to confirm that ordinal 4 really is the connected value of that enum, since a wrong ordinal would silently stop every futures send. The pending record now exposes orderId, which goes into the message's seqNo instead of requestId. The failure callback into the network manager is now onG2FFLoginResult. That name sounds login-specific, so I should check that it still handles a plain send failure with ERR_SendFail. The dialog helper now takes a third argument, and I pass null to keep the old behaviour. Channels are now added through addBlock instead of a list field. The body accessor becomes getJson. The request helper's getValueText becomes getFirstValue, which I should verify returns the same text the listener expected.

In the second send method, the fallback response is built from message.messageType, while the first method keeps using message.type. These are probably different message classes, but I should check that both fields exist and carry the same MessageType.

Edge cases stay as they are. Empty items are skipped. Numeric codes below the offset get the offset added. The URL is built only when host, user id, session id and group name are all non-empty. For UnsubscribePrice, only products whose counts fall to zero are sent, and empty count maps are dropped from the registry. Related subclasses in other files need the same renames, such as isFutures, showTitledMessage, the popup anchor fields and resetAdapter. The rest of the callers should be checked in the same pass.

For tests, the most valuable checks are behavioural. A futures MarketPrice send should increment the per-product count in the request table. An UnsubscribePrice send should only go out once a product's count reaches zero. A send while the gateway is not in its connected state should trigger the ERR_SendFail callback and the "Futures Trade currently not available!" alert. A short numeric code should come out offset in the posted stock list. A duplicate symbol check should still match equivalent codes.